The live-room activity, along with several other screens, is littered with explicit casts on values that are already typed. Examples are `liveBean.dt` being cast to `LiveBean`, elements of the stream, comment, menu, refresh and recommend lists being cast to their own element types, and `shareBean.dt` being cast to `LiveShareBean`. These casts make long conditions hard to read, especially the tab-listener checks, and they produce redundant-cast warnings. The goal is to remove them so the code reads plainly and compiles cleanly, with no change to behaviour.

Right now the activity reaches into typed data through casts that say nothing new. Here are some examples:
- The reload check wraps `getStreamList(...).get(0)` in a `LiveStudioStreamRelVoList` cast before calling `getType()`.
- The comment merge casts `getCommentList2(...).get(loadedCount)` to `LiveactivityCommentVoList` to read `getId()` and `getMsgType()`.
- The tab setup casts `this.liveBean.dt` to `LiveBean` before `getStudioTabVoList()`.
- The three `XTabLayout` callbacks each repeat a `LiveMenuBean` cast four times in one condition.
The same pattern shows up in the analytics bundle, the stream selection, the recommend filter, the tracking bean, and the share dialog call with `(LiveShareBean) shareBean.dt`.

The casts are redundant because the expressions are typed already. The stream list is assigned straight to `List<LiveStudioStreamRelVoList> streams` from `liveBean.dt.getLiveStudioStreamRelVoList()`. The card list comes out as `List<LiveInfoBean.CardInfo>` without any cast. And `liveBean.dt.setLiveStudioStreamRelVoList(...)` is already called on `dt` directly. So the accessors probably carry real generic types, and the casts are leftover noise. Each removal still needs to compile, and the build will confirm that. If any accessor turns out to return a raw type, that spot will fail to compile, and I will fix the accessor's signature rather than keep the cast.

I am choosing to delete the casts rather than pull the repeated `getMenuList(...).get(tab.getPosition())` into a local variable. A local would make the tab conditions shorter still, but it would restructure three callbacks. I want this change to be purely mechanical, so every line keeps its exact evaluation order and side effects. That includes the odd refresh loop that calls `getValue()` and discards the result. I leave that loop as it is, since changing what it does is a separate question.

Runtime behaviour should not change. For generic returns the compiler still inserts the same checked conversion at the call site, so a wrong element type would fail the same way it does today. The empty-list guards (`CollectionUtils.isEmpty`, `ObjectUtils.isEmpty`) and the null checks on `liveBean` and `dt` stay where they are. The `catch (Exception anr)` fallback in the comment merge also keeps the same `getMsgType() != 12` test. A few casts that are clearly of the same kind remain after this pass, such as the `LiveactivityCommentVoList` cast on `getCommentList(...).get(i)` and the `StudioTabVo` cast in the tab loop. They are harmless, and I can tidy them in a follow-up once I confirm those list types.

The same cleanup belongs in other screens that read typed `dt` values or list elements:
- `MoreLiveFragment` reads `getTopicTag()`.
- `ChatroomFragment` reads `getPraiseRatio()`.
- `SearchActivity` reads `bannerList`, `hot` and `recommand` through a `SearchHotVO` cast on `searchVO.dt`.
- `ThirdPartyClassDetailsActivity` casts `videoListBean.getDt()` and `contentData.getSeason()` elements.
- `TvassistantFragment` has a `(String)` cast on an extras lookup.

Keeping them consistent avoids a half-cleaned codebase.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing behaviour should be pinned by tests or a manual pass:
- A first stream of type "1" still takes the paused, reload path, and other types do not.
- A comment whose id already exists is not appended twice, and `msgType` 12 is never appended.
- Tabs with values 1, 5, 6 and 7 still toggle their custom view on select, unselect and reselect.
- Reselecting value 1 still calls `reloadComments()` when the interaction fragment exists.
- The currently open studio is still filtered out of the recommend list.